In CommunityWantSeeFragment, the refresh layout's state update and the multi-state view's render share the name `render`, because `setRefreshState` is imported under that alias. Reading `renderModel`, it is easy to confuse the two. The refresh call should read as what it does, to keep the fragment clear.

Right now the fragment imports `multistate.render` and also imports `refresh.setRefreshState as render`. So in `renderModel`, `binding?.multiStateView?.render(model)` and `binding?.refreshLayout?.render(model)` look like the same call, even though one drives the multi-state view and the other sets the SmartRefreshLayout's refresh or load-more state. Kotlin picks the right one by receiver type, so nothing is broken. The cost is that a reader can't tell which extension runs without checking the imports, and the alias hides a name that already says what it does.

The fix is to drop the alias, import `setRefreshState` under its own name, and call `binding?.refreshLayout?.setRefreshState(model)`. I could instead rename the multi-state `render`, but that extension is probably used elsewhere, and the alias is local to this file, so this is the smaller change. Behaviour stays the same: the same function gets the same `BinderUIModel`. Other fragments may use the same alias, which is worth a quick check, but nothing else needs to change. A compile check is the main test.